The edit-details test signs a member in by copying the login flow and then calls loadFragment on the main activity directly. Because of that it never goes through the real launcher sign-in or the navigation drawer. It should reach the Edit About screen the way a real user does, so the test actually covers those paths and matches the other signed-in screen tests.

Right now setUp calls SignedInMain.start("hanako", "secret1"). That helper copies the loginm sign-in that ActivityLogin performs and then starts ActivityMain. The test then calls _Main.loadFragment(FragmentDescriptor.EDIT_DETAILS, true) and SignedInMain.idle(). This path skips both the launcher sign-in and the drawer, so a break in either one would go unnoticed. SignedInMain is being reworked to sign in from the launcher and to open screens from the drawer. The plan is a credential-free start() plus openFromDrawer(_Main, FragmentDescriptor.EDIT_DETAILS). That replaces the direct loadFragment call, which the code makes tempting but which hides real navigation.

The polling helper also moves. The save test should use waitFor, statically imported from ActivityLoginTest, instead of SignedInMain.waitFor. I'm updating the billing, location, and More tests in the same way. The save test still needs to confirm that EDIT_DETAILS is the fragment shown after the right action-bar button is clicked. It should also check that the "Success!\nUpdating About Me" dialog appears and that the current user's religion becomes "Christian". Opening through the drawer has to leave EDIT_DETAILS displayed before any field is read.